Several Robolectric job test classes each declare the same app database path and repeat the same three lines that copy the shipped database.db into it before each test. Keep that path and that copy step in one place, so that a change to either is made once.

Today PaperJobsTest's signedIn, along with the setUp of ArrangeJobsTest, MainJobsTest, CorrectJobsTest and VideoJobsTest, creates the databases directory. It then copies src/main/assets/database.db over the app database with REPLACE_EXISTING. Every one of these classes, AccountJobsTest too, declares its own private DB constant, and LauncherTest spells the path out inline. All of them extend AppTestBase, so I'll move DB there as a protected static constant. Next to it goes a protected static helper that does the mkdirs and the copy and throws IOException. A static helper keeps it callable from VideoJobsTest's copy-once guard as well as from per-test setup.

Each caller keeps its own timing. PaperJobsTest still copies before every test, and VideoJobsTest still copies only once behind its static copied flag. In PaperJobsTest, the StandardCopyOption use goes away with the copy. I'll drop the unused imports, keeping java.io.File and Files only if other code still uses them. LauncherTest should assert on DB rather than the literal path. There is no new behaviour to test. The existing suites passing unchanged is the check.